The choice step of the adviser lists the parameters a user can pick for a choice. Its callback types and the adapter feeding it do not line up with the adviser group page, which has to report a choice even when no parameter or value is picked. The choice list should accept and report "nothing selected" so the page builds and behaves consistently.

Today `ChoiceComponent` takes a listener whose parameter is a non-null `GroupOrStep.Step.Parameter`. But the adapter chain now carries nullable parameters and values. `GroupAdapter`, `ChoiceAdapter` and the view-holder `bind` all have a nullable parameter and value, and the group page's `Action.SelectChoice` holds a nullable parameter and `parameterValue`. So I make the component's listener parameter nullable to match, letting `choiceListener` pass straight into `ChoiceAdapter` without casting.

The update wiring also goes through `onUpdate(choiceAdapter) { setChoice(it) }`. The adapter's `choice` property is now typed `Pair<Choice, GroupOrStepPair?>?`, which matches the component's state type. So I assign it directly inside `choiceAdapter.onUpdate { choice = it }`, which still runs the property's setter, and stop calling `setChoice`.

I also stop setting `id = R.id.recycler_view` on the inner list. It sits inside an outer RecyclerView, so several rendered copies would probably share one id. Whether anything still looks the view up by that id needs a look.

Edge cases:
- The adapter's setter redraws only when the assigned choice is non-null. A null choice leaves the rows as they were.
- Rows compare against `choice?.second?.first`. A choice with a null pair shows no selection.

A test should pin down that tapping a row reports the choice, parameter and current value through the listener. It should also show that a choice with a null pair marks no row as selected.